The SIM card settings dialog is hard to read. One variable is misspelled (ntpStrint). The stored system lookup uses names that say nothing about what they hold (smsFrom, smsFromS), even though the value is the panel password. The code that copies each character into the fixed-width fields, and the line that builds the SMS, carry extra temporaries and wrapping. I want this code to read clearly so later fixes are easier. The SMS text sent for both manual and preset modes must stay exactly the same, character for character.

Today the click handler looks up SystemSecurityTbl rows for the current mobile number and takes the Password of the first one. It then rebuilds four padded StringBuilders on each click: 16, 16, 20 and 32 '/' characters. In manual mode (operator[0] == 0) it overwrites the front of each field with the matching EditText's characters. In the preset branch it uses the sharjOrginal, reSharjOrginal and operatorOrginal strings instead. The message is the smsCode prefix with "pass" replaced by the password, then the fields, each followed by "A". In the preset branch the NTP preset is appended as it is, because it already carries its own padding.

Nothing here is functionally wrong. The problem is noise. ntpStrint is a typo of ntpString. smsFrom holds systems, not a sender, and smsFromS holds a password. Every copy loop reads a char into a local ci only to pass it to setCharAt on the next line. The concatenation wraps each builder in String.valueOf even though the left operand is already a String. Other dialogs in the project are getting the same treatment. SystemDialogs renames its lookup list to systems, and PasswordDialog renames its password local to panelPassword, so using systems and password here keeps the naming consistent.

My plan is to rename ntpStrint to ntpString everywhere: the declaration, the reset, the manual copy loop, the manual message and the comment in the preset branch that says it goes unused there. I'll rename smsFrom to systems and smsFromS to password. I'll inline the ci temporaries into the setCharAt calls and drop String.valueOf around the builders. A larger refactor is tempting. I could pull the pad-and-overwrite logic into a helper, or swap the one-element StringBuilder arrays for plain locals. Either one changes structure, not just names, and mixes in behavior risk. I'd rather keep this a pure rename and inline so the message text stays provably the same.

On equivalence: concatenating a String with a StringBuilder calls String.valueOf(Object), which calls toString(). So `prefix + sharj[0]` yields the same text as the wrapped form. Inlining ci keeps the order of evaluation, since the charAt is still read once per index before setCharAt. I must not touch the field widths, the "A" separators, the "pass" replacement or the ntpOrginal append. The SendSms.sendSms call and its Persian description string stay exactly as they are.

Some behaviors stay as they are and are not this change's business. get(0) still throws when no system is stored for the current mobile; the comment above it already says so. The copy loops still call setCharAt with indices up to the input length. Input longer than a field's width therefore still fails at runtime. That deserves its own look later and should not be folded into a rename. The naming of sharjOrginal and related names is also left alone here.

A test should build the SMS text for a few inputs and compare it with the text from before the change. In manual mode: all four fields filled, only one filled with the rest all '/', and a short value such as "abc" giving "abc" plus 13 '/'. In preset mode it should check that "*144*1#" fills 7 of 16 characters and that the NTP preset appears unpadded. It should also confirm that a second click starts from fresh padding rather than leftover text.